Several tests open a screen while the player is signed out, so sign-in happens first. Each test checks that start-up in its own way, and the checks differ. The invitation tests do not check the sign-in messages at all; they just throw them away. The test that launches from an invitation never checks that the game is told the opponent's name. The two room-joining paths also check the name differently. I want every signed-out screen request to verify the same sign-in sequence, and every way into a room with the friend to verify the same outcome, including the name the game is told.

In the invitation tests, inviteFriendsMakesARoomWithThem sends SHOW_INVITE, checks for request code 6 and the select-opponents action, and then calls told() only to empty the list. Whatever sign-in produced is never looked at. inboxJoinsTheChosenInvitation checks code 7 and the invitations action, with the same blind spot. Joining is checked three different ways. assertJoinedFriendsRoom checks the participant, waiting-room code 5 and that "ENEMY_NAME Friend" was told. The invite test checks the same things but requires told() to equal exactly "ENEMY_NAME friend". The launch test checks only the participant and code 5. The achievement, leaderboard and quick-match tests elsewhere repeat the sign-in-first setup with their own copies of the assertions.

I'll put one helper, screenAfterSignIn, in LaunchedGame and use it from all of these tests. It clears told(), sends the request, and asserts that the first three messages are TOUCH_RESTORE, SIGNIN and "LOAD_SAVEDGAME ". It then checks the next screen's request code and action and returns that screen. The helper must not simply drain told() after the request. The quick match tells TOUCH_RESTORE and then ENEMY_NAME after sign-in, and callers need to keep asserting on whatever follows. So the helper checks and clears only the leading subList of three, leaving the rest in place. Clearing told() before sending also means setup noise, such as the earlier SIGNOUT that quickMatch's expected list used to include, no longer leaks into the assertion.

For joining, I'm turning assertJoinedFriendsRoom into assertInRoomWithFriend, which takes the expected display name. The two paths really do differ. Inviting from the opponent picker yields the player id "friend", while an Invitation carries the participant's display name "Friend". A single hard-coded name would be wrong for one of them. The invite test gives up its exact-list equality and uses contains like the others. That is a little looser, but it makes all three join paths share one definition of "in the room", which I prefer to a one-off exact check.

In launchFromAnInvitationJoinsItAtSignIn I'll send MESSAGE.SIGNIN directly instead of calling signIn(). That helper probably consumes told() or asserts something of its own, so ENEMY_NAME would be gone before I could check it. Sending the message leaves the log intact for assertInRoomWithFriend. That should be confirmed against signIn()'s body. Once the exact list comparison goes, the Collections import in this file may be unused and needs a look.

Together the tests should pin down three things. A signed-out screen request always starts with the same sign-in trio. The right screen then opens with the right code and action. Every path into a room with the friend starts the waiting room and tells the game the friend's name, which the launch-from-invitation path never checked before.